The SDK's HTTP and network-check helper class is called HttpUtils2, but callers should use the plain name HttpUtils. Every login, web, notice, purchase and request call site, and the tests, needs to reference the renamed helper. Behaviour must stay exactly the same.

In PelvoBexQuicklyLoginActivity, loginWithUser calls HttpUtils2.isNetworkAvailable(this) before it looks at agreeCheckBox. So an offline user gets the network toast even when the agreement box is unchecked. The same helper backs the network checks in WebviewFragment, PelvoBexNoticeActivity, PelvoBexPurchaseActivity, PelvoBexWebviewActivity and PelvoBexSdkManager.loginWithSavedUser. It also backs postWithParams and postRequest in PostRequest, and getRequest and isResponseOk in the tests. The rename means every import and qualified call moves from HttpUtils2 to HttpUtils. I am changing only the name. The check order in loginWithUser and the toast strings stay as they are. I won't add an alias or a forwarding class, because that would keep two names alive.

Other sources probably still reference the old name, so I'll search the whole project, including any reflection or ProGuard rules that mention the class. The existing tests, HttpTaskTest, PayFlowsTest and GameSdkFlowsTest, should compile against HttpUtils. They should still pin the stub SMS code format and the pay-success toast.